Several Android framework calls in the app pass bare integers where platform constants exist: a preferences mode of 0, visibility codes, toast lengths, a receiver flag and an SDK level. Readers have to decode these numbers from comments. The wanted outcome is that each of these calls reads as its named constant, with no change in behaviour.

In MainBackPressCallback, handleOnBackPressed opens the "app_rater" preferences with getSharedPreferences("app_rater", 0). It then reads total_launch_count, never_count and rate_count, each defaulting to 1. The 0 is MODE_PRIVATE, but nothing at the call says so. AppRater opens the same "app_rater" file, and ContextKt opens "JalraLia", both with the literal 0. I'll pass Context.MODE_PRIVATE at all four calls and add the android.content.Context import in this file. Because the value is still 0, the same file is opened the same way and behaviour stays the same.

The same cleanup fits the other bare numbers. Visibility codes in RecordingsAdapter become View constants. The toast length becomes Toast.LENGTH_SHORT. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and SDK 33 becomes VERSION_CODES.TIRAMISU. Comments that only explained a number can go.

A test should check that the back-press path still reads the same "app_rater" values with the same defaults as AppRater.